GpxWriter keeps its XML serializer in a public field called `s`. Callers, such as the exporter that writes the trk elements and closes the gpx document, have to reach into this one-letter field. That makes their code hard to read and the field's purpose unclear. The field should be renamed to the descriptive name `serializer`, and every use should follow. The GPX output must stay byte-for-byte the same, with the same elements, attributes, time format and null handling. This is purely a readability rename of a public member that other code depends on.

Right now GpxWriter has two public fields, `writer` and `s`. In writeGpxHeader, a null name fails early through `name.getClass()`. The method then builds a serializer with `Xml.newSerializer()`, stores it in `this.s` and points it at `writer`. After that it writes the prefixes, startDocument, the opening gpx tag with its attributes, schemaLocation, and metadata containing the name, and it leaves gpx open. writeTrackSegment uses the same field to write a trkseg with trkpt, ele and time for each point. Every step after setOutput first rereads `this.s` into a local `xml` and checks it for null.

The only problem is the name `s`. It is public, and the exporter, which is Kotlin, uses it directly: it calls `s?.startTag(null, "trk")` and related methods, and it closes the document with `s?.endTag(null, "gpx")`, `s?.endDocument()` and `s?.flush()`. A reader of that code has to guess what `s` is. Renaming the field to `serializer` makes both files read clearly. It also fits the local variable `serializer` that writeGpxHeader already uses.

There is a wrinkle. writeGpxHeader declares a local `XmlSerializer serializer`, which will shadow the renamed field. I can live with that if every access to the field is written as `this.serializer`. The assignment becomes `this.serializer = serializer`, and all the rereads into `xml` use `this.serializer` explicitly. The `setOutput` call works on the local variable, and the local and the field hold the same object at that point, so behaviour does not change. The other option is to rename the local or drop it, but that reshapes the method beyond a rename. I would rather keep this change mechanical. I also leave the repeated reread-and-null-check pattern alone. Collapsing it into a single local would be a separate refactor, and reviewers could no longer trust that nothing else moved.

The class Javadoc and the comment about keeping the serializer for writeTrackSegment both mention `s`, so I update them to the new name. The Kotlin exporter has to change at the same time. Since `s` is public, any other caller elsewhere in the project would break at compile time, so I still need to search the whole project for other uses of `GpxWriter.s`. For example, whatever `controller.copyTrackRecords` passes through probably ends up calling writeTrackSegment, but it may also touch the field directly, and that needs a look.

There are no behavioural edge cases beyond what exists today, because the rename keeps them all. The null name still throws before anything is written. A null serializer still silently skips every write. A record without a time still throws NullPointerException when unboxed, and time is still formatted in UTC with a literal Z. I am not fixing any of these here.

For tests, a golden-output test is the useful one. Write a header with a known name, add one segment with a point whose time is 0, let the caller close the document through the `serializer` field, and check the exact XML. That should include the namespace prefixes, the schemaLocation attribute, metadata/name, the trkpt lat/lon, ele, and time as 1970-01-01T00:00:00Z. A second test should check that a null name throws before any output reaches the writer. If the compiled exporter and these assertions pass, the rename has changed nothing observable.